The order screen has three problems. In Google Maps mode, the map's destroy callback often never reaches the Google MapView, because the fragment's view is already gone by the time teardown runs. Opening an order whose pickup or drop-off address is missing crashes the screen instead of showing an empty field. And when the fragment is started again with its map already built, the activity is not always told the map is ready, so anything waiting on that signal can stall. The map lifecycle should finish cleanly, missing addresses should show as blank, and readiness should hold after a restart.

In the teardown path for `SettingsRegistry.MapImplementation.GOOGLEMAPS`, the code looks up the Google MapView with `view?.findViewById(R.id.orderInitialMap)`. Its own comment admits the view may already be gone, and then `onDestroy` is silently skipped. In practice the view is gone at that point, so the MapView's destroy is probably never forwarded. Its resources stay alive and its lifecycle is left unbalanced. The instance is already in hand in `onActivityCreated`, where it is cast to `mv` and wired for layout. I'll hold it in a private nullable field, `mGoogleMapView`, next to `mOMapOSM`, and have teardown use that field instead of searching a view that no longer exists. I won't try to move the forwarding into an earlier callback where the view still exists, because that would change when the map is destroyed relative to the rest of the fragment. The existing null check and try around `mapView.onDestroy()` stay as they are, so OSM mode and a fragment that never reached `onActivityCreated` still forward nothing.

The address rendering uses `fromAddress!!` and `toAddress!!` inside blocks that check only the TextView (`from`/`to`) for null, never the string. A missing address therefore throws. I'll pass `fromAddress ?: ""` and `toAddress ?: ""` to `StringUtils.transformPhoneNumbersForHtml`, on both the SDK 24+ branch with `FROM_HTML_MODE_COMPACT` and the older branch. A missing address then simply renders as empty text. I'm not adding a placeholder string, since that would need copy and translation decisions beyond this fix.

`onStart` currently does nothing beyond calling super. The ready signal lives in `mapReady` on `OrderInitialActivity.ViewModel`, which is scoped to the activity. When the fragment comes back with its map already built, the callback that normally flips the flag probably does not fire again, so the flag can sit at false. In `onStart` I'll check whether either `mMap` or `mOMapOSM` is non-null, and if so set `mapReady` to true, but only when it isn't already true. That guard avoids re-emitting to observers that have already seen true. The check covers both implementations, and a fragment whose map has not been created yet leaves the flag alone.

A test should put the fragment in Google mode and drive it through destruction after its view is torn down, then confirm the MapView receives `onDestroy`. Another should bind an order with null from and to addresses and expect empty text and no crash. A third should stop and restart the fragment with the map already present and confirm `mapReady` becomes true exactly once. I still need to check where else `mapReady` is written, to make sure this doesn't conflict with the existing ready callback.